Several names across the Android UI code say something other than what they hold or do. In ViewUtils.setErrorMessage, a parameter named stringResId actually carries the message text, and a doc comment has to warn readers about it. The names should match their meaning so the warnings can go.

In setErrorMessage, the first parameter is a String called stringResId. The method checks it with TextUtils.isEmpty, passes it straight to label.setText, and uses it to decide whether the label is VISIBLE or GONE. It is plainly message text, not a resource id, so the Javadoc opens with "Despite its name" just to correct the name. I'm renaming the parameter to message and rewording the doc to describe the behaviour directly: null or empty hides the label and restores the default text color.

This is a parameter rename inside the method body only, so the signature's types stay the same and no caller needs to change. Because a String is still passed to setText, the CharSequence overload is still the one chosen, and behaviour is identical. No new test is needed beyond existing coverage of show and hide. Related misleading names elsewhere, such as addSubmitWidget and getHeaderCount, are being renamed alongside this.